Two tests in the workout test class each repeat the same six lines to reach the record screen. Those lines open the workout dashboard, go to ALL WORKOUTS, then STRETCH & MOBILITY, then HAMSTRING STRETCH, tap "Done" three times and follow to the next activity. The copies can drift apart, and they hide what each test is really checking. The wanted outcome is one shared way to reach that record screen from the first Stretch & Mobility exercise. The two tests should read as the record-screen behaviour they check. Test coverage and assertions stay as they are.

Right now setsTypedBeforeAPauseAreStoredByDone and recordedExercisesStayCompleteAcrossARestart both build the path to RecordWorkoutActivity inline. Each opens WorkoutDashboardActivity through Screens.open and taps into "ALL WORKOUTS", "STRETCH & MOBILITY" and "HAMSTRING STRETCH". Each taps "Done" three times on the exercise screen, then calls Screens.follow with Taps.WAIT. The file already has a small helper that walks BURN, Phase 1 and Week 1 down to a named exercise. This navigation is the same kind of setup, so it belongs in a helper too. The profile tests are getting the same treatment for their repeated save-with-birthday steps.

I'll add a private static helper that returns the followed Activity and throws InterruptedException, like the Taps calls it wraps. I considered folding it into the existing BURN helper by passing the path in. But this route differs in both the category path and the trailing Done taps plus follow. A separate, plainly named helper reads better than a parameterised one. Its doc comment should say it finishes the first exercise of Stretch & Mobility, which opens the record screen.

Both tests keep their own logic after the helper returns. The pause test sets RecordWorkoutRowReps to "12" and calls callActivityOnPause. The restart test still asserts that the class is RecordWorkoutActivity, taps Done and expects "Cat-Cow" in the subtitle. That class assertion stays in the restart test rather than moving into the helper, so the helper stays pure navigation. There is no behaviour change to test. What matters is that both tests pass exactly as before, which confirms the shared path reaches the same screen.